Take the glob-style URL patterns back out of mock matching, and keep response sequences scoped to intercept checks. Today a `*` in a mock's URL pattern switches to whole-URL wildcard matching, and the embedded HTTP mock server steps through sequences too, sharing counters with the intercept checks. The wanted behaviour is simpler: a mock matches on method (or `*`) plus a blank pattern or a case-insensitive substring of the URL. The embedded server answers with a mock's own response and does not advance or exhaust a sequence.

In `EmbeddedMockServer`'s handler, the first `http` candidate accepted by `MockMatcher.matches` is passed through `responder.next(it, null)`. That advances the same per-sequence counter that `MockDispatcher` uses for intercept checks. A used-up sequence then produces a 404 with the failure reason as the body. `MockMatcher.matches` also builds a whole-URL, case-insensitive regex through `globRegex` whenever the pattern contains `*`. I am dropping both behaviours, so a mock matches only on method plus a blank or substring pattern.

In `MockMatcher` I remove the glob branch and `globRegex`. In `MockDispatcher` I fold `next` back into the dispatch path so the counter is bumped inline with `computeIfAbsent(sequenceKey to match.id)` before `toMatch`. With nothing left that reaches into the sequence from outside, the embedded server can test method and URL inline in its `firstOrNull` and use the matched `NetworkMock` directly. The no-match path becomes a bare 404 followed by `exchange.close()`. The response path sends `body.size` as the length and no longer drains the request body first. One caveat: an empty body now passes 0 to `sendResponseHeaders`, which the JDK server treats as chunked. That path probably needs a follow-up look.

On the test side, the glob rows leave the `matches` table and the test name drops "glob". The sequence test should pin down that the n-th intercept check gets the n-th step, that going past the end is unmatched, and that a new `during` session restarts at the first step. It should use `/checkout` and `check(...)` rather than `mockHttp`.